Several Robolectric tests open the group details screen by hand. Each builds an intent with a gid, sets up GroupDetailsActivity, and then waits until the "详细资料(n)" header shows the expected member count, because a late group reply would reset the switches. This copy-pasted setup drifts between tests. I'd like one shared way to open a group's details with a known member count and have the group notice test use it.

Right now the notice test builds an Intent against RuntimeEnvironment.getApplication() with gid "801" and runs Robolectric.buildActivity(...).setup(). It then calls Screens.waitFor until tv_details reads "详细资料(2)". GroupMembersTest and PushTest carry the same three lines with different gids and counts. PushTest even builds its intent without a component. The wait matters because the group's reply arrives asynchronously, and a reply that lands after the test starts clicking would overwrite switch state. Every caller needs that guard, so it should live in one place.

GroupDetailsTest is where the details screen's own tests live, so I'm putting a public static open(gid, members) helper there. It builds the intent, sets up the activity, waits for the header matching the member count, and returns the activity. A new base class or rule would be heavier than one static method. Once the notice test calls GroupDetailsTest.open("801", 2), its imports of Intent, Screens and RuntimeEnvironment become unused and should go. TextView stays because the test still uses it further down. The other callers switch to the helper at the same time. Behaviour shouldn't change: the test still checks that tapping vvv_group_notice starts no activity and shows a dialog.